Calling the keyboard manager's show-keyboard method while the soft keyboard is already up makes the keyboard disappear. Asking to show the keyboard should always leave it visible for the given edit text, even when it is already open.

Right now the show path calls toggleSoftInputFromWindow with the edit text's application window token and SHOW_FORCED. As the existing comment says, that call toggles. If the keyboard is already visible, a "show" request hides it. Any caller that asks for the keyboard without knowing its current state can get the opposite of what it wanted. I'll switch to showSoftInput on the edit text with SHOW_FORCED. That call only shows, so a repeat call is harmless. I'll also call requestFocus on the edit text first, because showSoftInput works on the view that will receive input and probably does nothing if that view isn't focused.

The null check on editText stays. The missing null check on imm also stays as it is, so a null imm still ends in the catch block that logs the error. I'll update the comment to describe show-only behaviour. A test should call the method twice in a row and confirm the keyboard is still visible afterward. It should also check that the edit text holds focus.